In the friend-style forum post row, tapping a picture sometimes opens the photo pager on the wrong image. Videos are not included in the pager, so any post that has a video after the tapped image starts the pager one image too early, or worse. Tapping any picture should open the pager on that exact picture, wherever the videos sit among the post's pictures.

Today the click handler for pic1 to pic3 reads the tapped index from the view's tag. It counts every video in `pics`, builds `picUrls` from the non-video entries, and then passes `index - videoCount` as the pager index. That subtraction is only correct when every video comes before the tapped picture. Take [image, video, image] and tap pic1 (tag 0): the result is -1. Tap pic2 (tag 1) on [image, image, video] and it gives 0 instead of 1. The code subtracts the total number of videos when it should subtract only the videos that come before the tapped picture.

The loop that fills `picUrls` already walks the non-video items with a counter `j`. So I record `j` as the pager index at the point where `i == index`. This keeps the mapping in step with how the array is actually built, which is better than a second loop that counts earlier videos. `videoCount` is still needed to size the array. If the tapped item were a video, `pagerIndex` would stay 0. That is probably never reached here, since video taps are likely handled elsewhere, but it is worth checking. I will also correct the comment's example. A test should pass mixed lists like [image, video, image] and check the "index" extra handed to PhotoPagerActivity.